The connection-list row bindings, including the one for the first row of a connection, implement a project-local binding contract from the `unnamed` package and look up their child views through a helper from that same package. Code that expects a standard AndroidX view binding therefore cannot accept these classes. We also keep maintaining a home-grown lookup helper that duplicates library behaviour. These bindings should be ordinary AndroidX view bindings. Binding a correctly inflated first row must keep producing all seven views. A layout that lacks one of the required ids must still fail to bind.

Today the first-row binding implements ViewBindingContract. Its bind method walks a labelled missingId block and fetches relLayoutLive, the line image, the start text, the live icon, the start time and the time difference through ViewFinder.findChildViewById. After each lookup it checks for null and breaks out of the block if the view is missing. The class doc promises that all seven views are resolved once in bind, so callers never need a null check. The need is not a runtime bug. The issue is that these classes belong to a private abstraction instead of the AndroidX ViewBinding type, which adapters, fragments and helpers probably expect.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That library method is generic and returns null when the id is absent, so the existing null checks and the missingId break stay meaningful with no other edits. I am leaving the rest of bind alone. I am not adding explicit casts the way the change-row binding does with findRequiredView. Here the typed generic call already infers RelativeLayout, ImageView or TextView from the assignment. A view of the wrong type would probably surface as a ClassCastException at that assignment rather than reaching the null check. I still need to confirm that the root accessor this class already exposes matches what ViewBinding requires, meaning a non-null getRoot returning a View. I also need to confirm that the viewbinding artifact is on the library module's classpath.

This edit cannot land alone. The change-row, full-row and via-row bindings get the same treatment, and so do the other row bindings in the package. After that, any remaining user of ViewBindingContract or ViewFinder needs a look before those helpers can go. A test should inflate vbaverbindung_list_firstrow, bind it, and check that every field is non-null. A second test should bind a view hierarchy missing one required id and assert that bind still fails rather than returning a partial binding.